LiveData results across the repository classes are mapped through our own ResponseMapper2 helper. AndroidX lifecycle already ships a map extension for LiveData. We want these mapping sites on the standard extension, so there is one familiar idiom and one less custom helper to maintain.

In DeliveryDetailSubmitter, submitDeliveryDetail builds a liveData block that emits LOADING and then the server's answer or the mapped error. It passes that LiveData together with SellDataQuery(24) to ResponseMapper2.map. Many other classes do the same with their own transformers: StatusRepository, RequestSender, UrlResolver2, RetryLoadCoroutine2 and more. One site, UserIdUrlFetcher, goes through ResponseMapper2.mapResponse instead. I'll call androidx.lifecycle.map on the LiveData with the same mapper instance, so the builder chains straight into the transform.

The mapper arguments stay as they are. The URL building and the submit body are untouched. The one thing I have to confirm is that ResponseMapper2.map really is a plain value transform. If it also observes, caches or replays in some way of its own, the swap changes behaviour. Each file needs the map import, and call sites in files not covered yet need the same treatment. A test should check that the LiveData from submitDeliveryDetail emits the values SellDataQuery(24) produces, first for LOADING and then for the final result.